The GPS fix report's reason summary should show each reason with a count above zero as its label in the user's language (English or Arabic), then its count, for example "inaccurate 3". A reason tag that has no label should still show as the raw tag.

Today the summary joins the `reasonCounts` entries whose value is above zero. It uses ", " or the Arabic comma depending on `english`, passes 30 as the last argument, and formats each entry with a `LabelFormatter` built from `labels`, `english` and 2. From this call alone I cannot tell what the 2 means or what the formatter does with a tag that has no label. Other files are changing together with this one, so that class is probably being reworked or dropped. I would rather put the rule right here than depend on it.

I'll pass a `Function1` lambda to the join helper. It casts the entry to `Map.Entry` and looks up the key in `labels` as a `Pair`. It takes `getFirst()` for English and `getSecond()` otherwise, and appends a space and the count. The edge case is a missing label: a null lookup has to fall back to the key itself rather than throw. Before relying on that fallback, I still need to check that `labels` always holds `Pair` values. A test should cover three things: the English and Arabic label choice, the output for an unlabelled tag, and that zero counts stay out of the summary.